The lobby event processor hooks up the "com.sns/pre_handle_flutter" channel through wrapper types with unclear names. It reads the incoming call through single-letter members, so the handler for notifyPreloadComplete is hard to read and easy to break. Widget launch reporting takes two separate calls, and the auth-change debug log uses an openid getter whose spelling no longer matches AbiInfoHolder. The processor should use Flutter's standard channel and call types and report a widget launch with one clear call. Preload handling and logging must behave exactly as they do now.

Right now the pre-handle engine's channel is created with v8.j_2 on the engine's dartExecutor, and the handler is registered through .e. onPreHandleCall receives a v8.i_2 and a v8.j_2.d_2 and reads the method name from call.a and the arguments from call.b. It is unclear what these types are. They seem to act as a method channel, a call and a result, but nothing in the names says so. That makes it risky to touch the only place that destroys this engine after a normal run.

I'm switching to Flutter's own MethodChannel, setMethodCallHandler, MethodCall and MethodChannel.Result. The code already imports FlutterEngine and DartExecutor from the embedding, so the standard plugin API is the natural fit. It also means call.method and call.arguments say what they are. I keep the channel name and the early return for any method other than notifyPreloadComplete. The debug log keeps the same text, now built from method and arguments. Calls with any other method name still return without touching result, as they do today.

Two other call sites need to follow the rest of the codebase. The auth-change log calls getOpenid, and AbiInfoHolder now exposes that getter as getOpenId, matching the move of auth and widget state into AbiInfoHolder at start-up. The widget launch path currently calls WidgetReportHelper.init(context) and then handleIntent(intent). I want a single call that reports a launch from a widget given the intent. I still need to check that this call no longer needs the context set up first. Other callers of init or handleIntent would then have to move over as well.

A test should send "notifyPreloadComplete" over "com.sns/pre_handle_flutter" and assert that AbiInfoHolder records preload complete. It should also check that the engine is destroyed on that path. A call with a different method name should leave the preload state untouched. For the widget path, an intent from a widget should produce exactly one launch report, and an ordinary intent should produce none.